The code is hard to follow because its names describe things the app does not do. The main screen keeps its list of sections in a field called signThemes and loads it through a task named for a list of countries. The data layer's section query is called GetSignThemeList. Every screen opens its next screen through a method named gotoSign. There are also misspellings such as getCurrentDbVersioin and GetListDara. I want these names to match what they stand for (sections, GOSTs, lists, favourites, the database version) so the code can be read and searched easily. Behaviour must stay exactly the same.

In MainActivity the grid of categories is fed from a field named signThemes. Its items are Section objects. The item click listener reads a Section from it by position and starts GostsActivity with that section's id. The list is filled by an AsyncTask called LongOperationGetCountriesList. On its fifth loop step it calls BLHelper.GetSignThemeList(true). onPostExecute stores the result in the field, builds the GridViewAdapter and, when checkUpdates is set, goes on to the update check. The update task asks JsonHelper.getCurrentDbVersioin() for the server version. When the database is refreshed it starts the list task again with false, so that the reload does not trigger a second update check.

None of this is broken. The names, though, come from a different domain: sign themes, countries, "gotoSign". The same "gotoSign" name is reused in FavActivity, GostsActivity and ListsActivity for two different destinations. In ListsActivity the parameter is even called idGost while it actually carries a list id. In BLHelper, GetListDara, GetListDaraList and CheckLessonFav carry typos or odd names. GetListsList and GetList declare a local variable named List, which hides the List type. Anyone reading the code has to translate every one of these.

I will rename in place rather than add wrapper methods with new names next to the old ones. Keeping both would leave two ways to call the same query, and the old names would stay in use. The project builds as a whole, so the compiler will flag any call site I miss. That makes a clean rename low risk.

Several other places have to change together. In MainActivity the field becomes sections, the task class and both places it is constructed get the sections name, the private helper becomes openSection, and the version call follows the JsonHelper rename. In BLHelper, GetSectionsList, GetListData, GetListDataList and CheckFavorite need updating at every caller, including the one inside DeleteList. The navigation helpers in the other activities become openCalculator and openList. DLHelperTest must call GetSectionsList. The URL constant with the doubled T in JsonHelper can be corrected at the same time. CheckFavorite, GetListData and openSection probably have callers in files I have not opened yet, and those still need a look.

One edge case needs care. In GetListsList, renaming the local List variable to list would collide with the existing result variable list, so the result has to become lists. Other things must stay as they are: the SQL table and column names (including "lenght"), the SLConstants extra keys and the remote URLs. They are schema or wire contracts, not identifiers, and renaming them would change behaviour or break existing databases. The two boolean arguments of the list task, true on first launch and false after an update, must be kept exactly.

For testing, the existing DLHelperTest cases are the right guard once they use the new method name. After an upgrade from version 1 the helper should still return 10 sections, and after an upgrade from version 2 the first section should still be named "Старый раздел". In both cases saveList should still return 1. A successful compile together with unchanged assertions is what shows that the rename left behaviour untouched.